AccountProcessingStatusLookup starts the merchant-account validity check by building the coroutine continuation and handing it to rxSingle with the service's coroutine context. That couples the lookup to the SDK service's internals. The lookup should get the validity Single from the merchant-account module's own entry point, as the sibling account lambdas now do, so that behaviour stays the same: a check per account, with invalid accounts fetched again.

Right now the lookup reads the ValvoNixMerchantAccountService, builds an IsMerchantAccountValidContinuation with the service, the account and a null completion, and wraps it in RxSingleKt.rxSingle on valvoNixMerchantAccountService.coroutineContext. The resulting Single feeds a SingleFlatMapCompletable through CallbackFunction(29, AccountValidityHandler). AccountValidityHandler and AccountApiKeyLookup are being moved onto the module-level functions in their *ContinuationKt classes, so this class would be the odd one out still building continuations by hand. I switch it to IsMerchantAccountValidContinuationKt.isMerchantAccountValid(service, account), which returns the Single directly. I keep the flat-map and the handler wiring as they are. I also give the class the Lambda<Object> type argument so it matches its siblings.

One edge case is context. The old code named coroutineContext explicitly, so I need to confirm the new function still runs on the service's context; the comment above the call assumes it does. The rxSingle import may now be unused, and that needs a look. A test should pin down that a false result triggers AccountValidityHandler's fetch for the same account, and that a true result does not.